Right-clicking the realm service plinth with an empty hand should tune its circuit. Today an empty-hand click goes through the same server-side path as a held item and ends in CONSUME, so it does nothing useful.

Right now `useItemOn` treats every click the same. On the client it returns SUCCESS. On the server it runs the mode and realm checks and the recipe logic, then returns CONSUME whether or not a recipe matched. That is what keeps a held item's own use from firing, and I want to keep it. The catch is that an empty `ItemStack` also arrives here, so `useWithoutItem` is never reached. That method is where circuit tuning belongs.

The fix is an early `stack.isEmpty()` check that returns PASS_TO_DEFAULT_BLOCK_INTERACTION. I put it before the `level.isClientSide` check so the client and the server take the same branch. Otherwise the client would swing and report SUCCESS while the server passes. Vanilla probably only calls `useWithoutItem` for the main hand, so an empty off hand should just fall through, which is fine. The class Javadoc also needs to say CONSUME applies only to uses with an item. I still need to confirm that `useWithoutItem` really does the tuning.

A test should check two things: an empty main hand reaches the tuning and touches no recipe, and a held item with no matching recipe still gets CONSUME.